After login, the code announces changed user data by posting the bare number 2 on the event bus. The same literal appears in several screens. Readers cannot tell what it means, and it can be mistyped or drift between senders and listeners. Each post should name the event it raises.

In ActivityLogin, a successful UserInfoRes stores res.data under "USER_DATA" and calls EventPoster.post(2). It then sets "USER_LOGIN" and closes with RESULT_OK. The 2 has no name, and the same literal is used in the find-password, coupon and account-manage screens whenever cached user data changes. The intro screen also posts 2 after updating tech-user fields, so one number currently covers two situations. I'll reference a named constant from MYFinals, EVT_USER_INFO_CHANGED, for the general user-data case. Defining a private constant in this class would not help the other senders or the receivers.

The constant has to equal the value subscribers already match on, or they will stop reacting. I still need to check how the listeners compare the event. The intro screen should use the separate tech-info constant, and its listeners probably need a look too. A test should confirm that a successful login still posts the user-info event once and that prefs are saved before it.